The Mine tab header has no test for an account that bought the lifetime membership. After the user taps 刷新会员, the header should say 终身会员. Without a test, a regression could leave the header stale or showing something else, and nothing would catch it.

The test class already drives the Mine tab. The mineTab helper signs an account in and opens the tab, and other tests check the header after signing out. No test covers the paid side. I want one that follows what a user does. It signs in, and the backend fake marks that account paid with setPaid on UserSession.userId. It then taps m_details_tv (刷新会员) rather than calling VipManager.checkVipStatus directly, so the button's own wiring is exercised too.

The refresh is asynchronous, and the header probably updates about a second after the answer arrives. A single idle() on the main looper is therefore not enough. Inside the await poll, I advance the main looper by one second with idleFor and re-read m_viptime_tv each time. The test should pin the exact text 终身会员, not merely a change from the signed-out text, so that a date or placeholder cannot pass. Whether app code must also change to produce that label still needs a look.